The desk tests each build a MyDeskAction by hand: they create it through JiraHost, cast it, and then apply request parameters one at a time, either by splitting "name=value" strings or by calling setters. This duplicated setup drifts between tests. We want one shared way to get a desk action already populated from a list of request parameters.

Right now DeskTestBase.desk creates the action with JiraHost.create(MyDeskAction.class) and casts the result. It then splits each "name=value" string on the first "=" and passes the pieces to JiraHost.setParameter. MyDeskActionTest has its own copy of this setup that skips the parameter path entirely and calls action.setTabId("2") directly, so that test exercises a different route than the request parameters do. I want the test host to own construction and parameter binding, so I'm having JiraHost expose a deskAction that takes the parameters as a List of "name=value" strings and returns an already-typed MyDeskAction.

desk keeps its varargs signature and hands Arrays.asList(parameters) to the helper, which means callers don't change. The mainpage test switches to the same helper with "tabId=2". The splitting details have to move into JiraHost. That includes limiting the split to two parts so a value may itself contain "=", and still needs a look for strings with no "=". The mainpage test should still pin down that tabId 2 yields the "mainpage" result.